The nested event class in ClientData carries an unclear "2" suffix in its name, so callers have to import it under an alias just to read it naturally. It should have a plain, descriptive name that needs no alias, which keeps usages readable and consistent.

Right now ClientData declares its events list as List<Event2>, and the nested class Event2 implements Comparable<Event2>, ordering newer events first. Its timestamps are whole seconds taken at construction, so events from the same second compare as 0 and keep their relative order in a stable sort. At least one consumer already imports it as "ClientData.Event2 as Event", which shows the name people actually want. Renaming the class to Event gets rid of that workaround. The alternative, a typealias, would leave the odd name in place.

The rename touches the class declaration, its Comparable type argument, the compareTo parameter and the events property type. The aliased import in the consumer becomes a plain import of ClientData.Event. The @SerializedName annotations stay the same, so the JSON shape doesn't change. Any other references to Event2 across the project still need a search, and I need to check that no other class called Event is imported next to ClientData somewhere. A quick test should deserialize an events payload and confirm that sorting still puts newer events first.